Two problems with launching a client. A client that has no update address can't start from its own local files, because the update check fails when there is no update info. And when loading fails, the Play button stays disabled with the window still open, so the user can't retry. Clients should load offline, and Play should become usable again after a failed launch.

In GameLoader's load, the client's getUpdateInfo result is used straight away with has("files"). A client created without an update address probably gets null there, so load fails before it reaches the local version config. I'll treat a null update info the same as info with no "files" entry and skip the file sync. That way a client whose version.json is already in its folder loads from its own files. When getVersionConfig returns null, the code currently logs a warning and returns quietly. The caller can't tell that as a failure, so I'll throw an Exception with the same message instead.

The change needed elsewhere is in StartButtonActionListener. It disables Play before it has even checked that a client is selected, and its catch only logs. I'll disable the button only once a client is selected, and re-enable it in the catch. Tests should cover two cases. A client with a null update address and a local version.json should finish load with the username in its parameters. An unreachable update server should leave Play enabled and the window visible.